Several SDK-wide managers (interactivity, ZC config, logging, core, the ad SDK manager, user agent) are single process-wide instances, yet every caller reaches them through an `instance` accessor. This adds noise at every call site and mixes two access styles in the codebase. The goal is for these managers to be used directly by their type name, as the ZC manager already is in places. SDK initialization, module registration, ZC refresh, the CYLALIX and User-Agent setup, and analytics tracking must behave exactly as before.

Right now the SDK initializer reaches each of these managers through `.instance`. It registers `InteractivityManager.instance` with `ModuleLifecycleManager`, tracks the "sdk-initialize" event through `AdSdkManager.instance.getStore()`, and refreshes ZC through `ZcManager.instance.refreshInstallation`. On a failed refresh it logs a warning through `Logger2.instance` and moves on. It then reads the "cylalix" module config. When that config is enabled, it sets the status "7,501" and the "Obleno/" user agent on `CoreManager.instance`. Finally it applies `sessionLifetime` and the user-agent mode via `UserAgent.instance`. None of this logic needs to change. Only the way the singletons are reached does.

Where I am heading, `ZcManager` is an `object`, and the others should be too. Then callers write `ZcManager.getCurrentConfig()`, `Logger2.log(...)`, `AdSdkManager.appContext` and `InteractivityManager.config` directly. I could keep the `instance` accessor and just add forwarding members. That would leave two ways to reach the same thing, which defeats the purpose. The cleaner route is to make each of these an `object` and update every call site.

The change is not limited to this initializer. `ModuleConfigResolver`, `CachedAdIdLoader`, the volume lookup in `ZalraVioHandler`, `SpeechDetector`, `TrackingReporter`, `DecoratedUriHandler`, `DownloadPassAction`, `SessionIdFetchHandler` and `ZcManager`'s own logging and tracking all use these accessors and need updating. `DebugLog` also reads the context through `UserAgent.getContext()`, which becomes `UserAgent.appContext`. Several other singletons stay as they are for now: `DataCollectorManager`, `CylalixConfigStore`, `SessionManager`, `AdConfig` and `AdvertisementSettings`. I will leave their `.instance` calls alone so the scope stays contained.

There are a few points to watch. `registerModule(InteractivityManager)` only compiles if the object itself is still an `AdComponent`, so that supertype has to carry over. In the "webWithAppInfo" branch, `appMgr` now simply aliases the `AdSdkManager` object. The "name/version" output and the null for other modes stay the same. Object initialization is lazy on first access. That is probably equivalent to the old lazily created instance, but I should check that nothing relied on resetting or replacing `instance`. Tests that swapped it out would need to mock the object instead.

For tests, I want to confirm that the interactivity module is still registered before `configureModules`, so `ModuleConfigResolver` resolves its config. A failed ZC refresh should still only log and fall through to the defaults. With cylalix enabled the status and user agent get set, and with it disabled they stay untouched. The session lifetime and user-agent mode should be applied from the ZC settings, and the ready flag set before the callback runs.